Picking any of the first three options in the folder-list choice prompt should hide the folder list and then report which option was chosen. Right now those branches no longer line up with how the folder-list screen exposes its visibility toggle, so closing the screen on a choice is broken.

In ChoiceAction.invoke, options 0, 1 and 2 each hide the folder list by calling FolderListScreen.setVisible(state, false), then invoke callback with the option index and return Unit.INSTANCE. The visibility helper on FolderListScreen now goes by SetVisible and takes its state as the p1.q1_2 type. The field here is held more loosely, so the call site must cast state to p1.q1_2 before passing it. I keep the cast at each call and do not retype the field. Another branch reads the same state as a String, so the field's declared type has to stay broad.

The order of work in the three branches stays as it is: hide first, then invoke the callback. The branch that reads state as a String is left alone and still does not touch visibility. If state is ever something other than p1.q1_2 when options 0–2 run, the cast throws, so it is worth checking what builds this action. A test should pick each of 0, 1 and 2 and confirm the screen is hidden and the callback gets that exact index.